The dialog listeners used by the visit registration screen have numbered names like CancelDialogListener3 and CheckOutClickListener2. These names say nothing about what the listeners do. One re-requests location permission after a denial. The other closes an office visit. Readers have to open each class to find out. The listener classes should carry names that describe their behavior, so the fragment reads clearly and future edits don't confuse near-identical listeners. Behavior must not change.

In RegistroActivityFragment, the location-permission denial dialog has a single negative button wired to CancelDialogListener3. That class's own doc says it closes the dialog and asks for permissions again. The office close dialog's "si_cerrar" button uses CheckOutClickListener2. That listener records the user name, check-out time and date, and "Gestion", then saves and pins the visit. It also clears the map if one exists, resets the office and openVisitFlag state, and reloads pending check-outs. The numeric suffixes exist only to tell apart classes that would otherwise collide. They hide intent, and the same pattern appears elsewhere, for example DismissDialogListener2/4 and CancelDialogListener4.

I'm renaming these two to RetryLocationPermissionListener and OfficeCheckOutListener and updating the imports and constructor calls here. I'm choosing specific, purpose-based names rather than renumbering or merging them into one generic listener. The bodies differ, so merging would mean branching on a mode, and the point here is readability. While in OfficeCheckOutListener, I'll also tidy its locals: fullName2 becomes fullName, a GoogleMap oddly named collection becomes map, and the Boolean temp is inlined. The null checks keep their order, so a missing "nombre" still throws before the visit is touched.

The renamed classes move to new files, so every other reference to the old names must be updated. Sibling renames in other callbacks probably belong in the same sweep. No behavior should change, so a test only needs to confirm that both dialogs still attach the right listener. The check-out path should still set the same fields and reset openVisitFlag to false.